The custom font views, such as SourceSansProEditTextView and the other Source Sans and Droid Sans text views, each resolve their typeface through a loader named only for loading. The name does not say whether a typeface is kept and shared across views. Font lookup should go through one clearly named, reusable typeface cache, used the same way by every such view.

Today SourceSansProEditTextView, when not in edit mode, works out a font name in one of two ways depending on style. When style is 2 it calls a decode helper. Otherwise it builds a string from a code-point loop. It passes the result with the context to FontLoader.load and hands the Typeface to super.setTypeface with style 0. The sibling views (SourceSansProTextView, SourceSansProBoldTextView, DroidSansTextView, DroidSansEditTextView) follow the same pattern. So the change has to land in all of them together, or some views would still reference a class that no longer exists. I'll keep the call shape as context plus name, returning a Typeface, and switch each call site to TypefaceCache.getTypeface. I'll leave the name-derivation code and the style branches untouched, so the only behavioural question is whether the cache returns the same typeface for each name.

I also need to make sure no other callers of FontLoader remain anywhere in the project. A test should render each view with every style value and assert that a non-null typeface is set. It should also check that repeated lookups for the same name return the same instance, if the cache really does reuse them.